The toast helper in the pay service starts a second timer thread just to cancel the toast. That thread is never tied to the first timer and lingers as an extra thread. Also, a failure while parsing a server reply is swallowed without a trace, which makes problems hard to diagnose. Both should be tidied up.

In showMyToast, one Timer re-shows the toast every 3000 ms from the start. A separate new Timer() is created only to run a single task after the given time, and that task cancels the toast and the first timer. That second Timer is never cancelled, so each call probably leaves its background thread alive after the task has run. The simplest fix is to schedule the cancel task on the same Timer. A Timer can hold several tasks, and when the cancel task calls timer.cancel() it stops both the repeating task and its own thread. The timing stays as before: for 5000 ms the toast shows at 0 and 3000 ms and is cancelled at 5000 ms. I'll update the comment to say one timer now carries both tasks.

The catch block in the reply parser near the top is empty. I'll print the stack trace so a malformed reply is at least visible. The returned object is still handed back with whatever fields were set.

A test should check that after the cancel time the toast is cancelled and the timer has no tasks left. It should also check that repeated calls do not pile up timer threads.